Service lookups in the graffiti screen's view model still go through the old in-house `ServiceLocator`. The other modules have moved, or are moving, to DRouter, and they are not consistent today. Some screens import `service.ServiceLocator`, some `locator.ServiceLocator`, and some `provider.ServiceProvider`, each with its own method name. This view model should resolve the download manager, device manager and device command handler through DRouter, the same way the other screens do. Behaviour must not change: downloads, sending to a device and the "please connect a device" check should all work exactly as before.

This view model resolves three services through `service.ServiceLocator.getService(X::class.java).get()`. It uses `IDownloadManager` in `downloadPicture`, in the IO-dispatched download block and in `downloadToAlbum`. It uses `IV2DeviceManager` in `sendFileToDevice` and `sendToDevice`. It uses `IDeviceCommandHandler` in `sendFileToDevice`. Every call site fetches the service on demand at the point of use and does not hold a reference to it.

The reason to touch this is consistency across the codebase. Other screens reach the same interfaces through differently named locator classes and methods: `ServiceLocator.service`, `ServiceLocator.find`, `ServiceLocator.provider` and `ServiceProvider(...).get()`. The related screens, such as `SendScrawl2DeviceViewModel`, `DeviceChangpwdActivity`, `DeviceListActivity` and `DeviceInfoActivity`, are switching to `DRouter.build(X::class.java).getService()`. If this file stays on `service.ServiceLocator`, it is one more caller keeping the old locator alive.

I will do a direct call-for-call replacement. I will not introduce a local helper or a lazily cached field for each service. The code already resolves services inline every time, and the sibling files use the inline DRouter form. Caching the result would quietly change lifetimes, and that is not the goal here. The import of `service.ServiceLocator` becomes `com.didi.drouter.api.DRouter`, and the rest of each expression stays as it is.

Two points need care. First, `getService()` probably returns null when no implementation is registered, whereas the old `.get()` presumably failed in its own way. I am not adding null handling, so every one of these interfaces must actually be registered with DRouter. That includes `IDownloadManager`, which none of the sibling files touch. I still need to check that its implementation carries the DRouter service annotation. Second, the null-return paths must keep their current shape. `sendFileToDevice` still returns early when `connectBleDevice` is null. `sendToDevice` still sets `errorMessage` to "请先连接设备" when `hasConnectDevice()` is false, and that remains a direct `.value` set on the main thread. `downloadToAlbum` still passes an empty path when the download returns null.

For testing, I want each of these paths exercised with DRouter-registered fakes. `downloadPicture` should call `download` with the given URL and local path and then produce the GIF. `sendFileToDevice` should hand the device's BLE address, or an empty string if it has none, together with a `Send2DeviceEntity` built from the given path and size, to `send5ASingleFileCommand`. It should do nothing when no device is connected. `sendToDevice` should set the connect-device message when nothing is connected.